Saving a batch of trucks can leave the database in a bad state when any row fails to insert. If execute throws partway through, the exception skips the cleanup, so the transaction stays open and the database stays locked for later work. The compiled insert statement is also never released. A failed save should roll the whole batch back, release the lock and free the statement.

Right now the save method calls beginTransaction, loops over myTrucks, clears bindings, binds the five fields and executes insertStmt for each truck. After the loop it calls setTransactionSuccessful and endTransaction. Nothing protects that sequence. If a bind or execute throws, for example on a constraint violation or a null truck_name passed to bindString, then endTransaction never runs. The transaction stays open on this connection, which probably blocks other writers. insertStmt is never closed on either path. I want the loop and setTransactionSuccessful inside a try, and endTransaction plus insertStmt.close() in a finally. Because setTransactionSuccessful is only reached when every row succeeds, an exception makes endTransaction roll back the batch. Catching and swallowing the error here would hide failures, so I let the exception propagate to the caller.

An empty list still commits nothing and closes the statement. Since insertStmt is now closed in the finally, I need to check that nothing else in the class reuses it after this call. Tests should cover three things. First, a failing row in the middle leaves no rows from that batch behind. Second, the next transaction can begin after a failure. Third, a normal batch still commits every row.